The permission helper in the shared library builds its confirmation dialogs on callback types from a `pb` package and on two XPopup builder calls, `f` and `g`, whose names are unclear. It should use XPopup's own confirm and cancel listener interfaces and its documented confirm-dialog call, so the library builds against XPopup as published. Screens such as the new video-call page also need to check several runtime permissions at once and learn whether all are granted, some were refused before, or none may be asked again. They must be able to request the set with a request code and open the app's system settings page.

Today the helper shows its dialogs through two `showDialog` overloads. The private one takes a `ConfirmCallback` and calls `new XPopup.Builder(context).f(...)`. The public one also takes a `CancelCallback` and calls `.g(...)`. Both callback types come from `pb`, and the builder names are unclear. The private overload matters most. Its comment says every caller places the real permission request inside the confirm callback, so if the dialog never fires it, neither the request nor the caller's `OnPermissionResult` runs. Whatever replaces these calls has to keep that confirm path intact.

XPopup already ships `OnConfirmListener` and `OnCancelListener` in `com.lxj.xpopup.interfaces`, and `asConfirm` has a confirm-only form and a confirm-plus-cancel form. I am switching both overloads to those types and to `asConfirm`, and dropping the `pb` imports. I am not keeping `pb` as a thin wrapper, because nothing in this class needs more than the library's own listener types. Callers pass lambdas or anonymous classes, so the call sites mostly keep working once they use the new types. The public overload's signature does change, though, so I still need to search the project for anything that passes `pb.ConfirmCallback` or `pb.CancelCallback` into it, or that imports `pb` elsewhere.

The second need is a plain multi-permission flow for activities that handle `onRequestPermissionsResult` themselves with a request code. XXPermissions is already used here, but its callback model doesn't fit a screen that wants the raw result. So I am adding static helpers on top of `ContextCompat.checkSelfPermission` and `ActivityCompat`. A checker collects the permissions that are not granted. If there are none, it reports full grant. If any of them has `shouldShowRequestPermissionRationale` set, it reports "turned down before". Otherwise it reports "turned down and don't ask". The result helper just runs the same check again, so both entry points classify results the same way. A settings helper builds `ACTION_APPLICATION_DETAILS_SETTINGS` with the package URI.

Edge cases. Before the first request, rationale is false, so a first-time request lands in the same branch as "don't ask again". The interface comment has to say that plainly, because callers can't tell the two apart from this callback alone. If the context is not an Activity, the rationale check returns false, so the result also falls into the don't-ask branch. An empty permission array yields no denied entries and reports full grant. The request helper casts the context to `Activity`, so passing an application or wrapped context will throw. I am keeping that contract simple and leaving it to the callers, but it needs documenting. The settings helper adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity, so it also works from a non-Activity context.

Other code to check: the video-call screen and anything else that will use the new helpers, so they call the request helper from an Activity and forward `onRequestPermissionsResult` with the same permission array. The import list also gains `Intent`, `Uri`, `Settings`, `PackageManager`, `ArrayList`, and the androidx core classes. The library module needs `androidx.core` on its classpath, which probably holds already, but I should confirm it.

Tests should pin down three things. First, that confirming the dialog from either `showDialog` overload invokes the listener that was passed in. Second, the three outcomes of the checker: all granted, at least one denied with rationale, and denied without rationale, including the non-Activity context case and an empty array. Third, that the settings intent carries the package URI, and carries the new-task flag only for non-Activity contexts.